When a user picks a theme above 3 in settings, the main screen background changes colour, but dialog borders such as the pre-settings panel keep the previous border drawable. The border should follow whichever theme is picked, not only the first few.

The theme preference listener in Preferences switches on the selected number. It sets Funcs.BorderResId to border drawables only for the low cases, up to border3. The default branch just breaks, so higher themes leave BorderResId unchanged, and panels like LLpreSettings draw with a stale border. Adding a case for every theme would mean a growing switch to keep in sync with the themes array. Instead, in the default branch I look up "border"+numberSelected by name through getResources().getIdentifier. This assumes the border drawables are named consistently, and border9 probably needs to exist. If a name is missing, getIdentifier returns 0, and that is worth checking.

The existing test only covers theme 2, which an explicit case already handles, so it never reaches the default path. I am moving it to theme 9. It should check three things: the MainLayout background matches ThemesColorValues[9], Funcs.BorderResId equals R.drawable.border9, and the LLpreSettings background was created from border9 after clicking ButtonPreSettings.